Rows recycled in the app's lists keep state from the row they showed before. A notification with no title shows another notification's text, a recipe row reused for a video can open the wrong recipe, and a sync row can appear ticked when it was never picked. We need tests that actually reuse a row's view, so these bugs are caught and stay fixed.

The shared test base can tap a view and read a view's text, but it has no way to make a RecyclerView reuse a row. In Robolectric the list is usually laid out tall enough to hold every row, and RecyclerView keeps spare views in its item view cache, so a bind on a reused holder never happens. Adapter bugs that leave a holder's views unchanged therefore stay hidden. Notification_adapters is one example: a row whose title or description is empty is never cleared. I want a helper that forces the list to hand one row's view to another row.

My plan is to set the item view cache size to 0. Then I measure the list at the given width, or 480 when it has none yet, and lay it out. I read the height of the first child and lay the list out again at exactly that height, so only one row fits. After that I scroll by one row's height for each row requested. Each scroll sends the top view to the pool, and the next bind gets it back. Calling it with 0 rows still gives the one-row layout, which lets a test tap the first row before swiping. I know this from the row height, but the helper assumes the list has at least one child. Tests should assertSame on the old and new item views, and then check the rebound row's text, its checked state, and which row it opens.